In the extend-teacher student detail list, a row with no teacher comment shows the literal text "null" after the "老师评语: " label. Tapping a row's picture does not open it, because the stored picture path is relative rather than a full address. Both should work properly.

Right now getView builds the remark label by concatenating "老师评语: " with entity.getTeacherComment(). In Java, string concatenation with a null reference produces the text "null", so any lesson without a comment shows that word. I'll guard it inline with a ternary that falls back to an empty string. That keeps the label visible and avoids any helper, since this is the only place the comment is rendered here. An empty-string comment already renders fine.

For the picture, the click handler checks TextUtils.isEmpty(entity.getPictureUrl()) and then hands the raw value to ImageUtils.imageBrower. That value is probably a server-relative path, so the viewer can't load it. I'll prefix it with Constant.SERVER_ADDRESS. The emptiness check stays on the raw value, so rows with no picture still do nothing.

I still need to look at whether any picture URL is already absolute, because prefixing it would break it. A test should cover both cases: a null comment renders as the bare label, and a relative path opens as the server address followed by the path.